The LCD panel screen cannot drive the TZ variant of the OSD air panel, even though the two panels differ only in where their fields sit in the payload. TZ devices should open in, and be controlled from, the same screen as the regular OSD panel.

Right now AirOsdTzDevice extends SmartDevice directly. It declares its own copies of waterOn, dataFieldType0/1, mode, tptSettingCold/Hot and the hot and cold temperature limits (55/16 and 15/3), which is probably why the LCD panel screen doesn't treat it as an OSD panel. My fix is to make it extend AirOsdDevice. It then drops the duplicated state and keeps only the four sensor readings (inner and outside temperature and humidity). I prefer this to teaching the screen about a second type or adding an interface, because the device really is an OSD panel with shifted offsets.

Before I commit to this I need to check a few things. AirOsdDevice should declare the fields and the same limits. AirOsdTzDevice's parsing and writing must override the base versions, so its offsets (sensors at 88 to 96, control block at 112, 136, 138 to 142 and 206) win over the base offsets. The shared constructor must not assume the base layout. A test should bind a TZ device, open it from the main screen and check that the AirOSDSmartDeviceDetailActivity comes up. It should also check that mode and set-point changes land at the shifted bytes.